Several game tests repeat the same key sequence inline. It unlocks combat, opens the combat screen, moves to an opponent and skips the intro. Other tests spell out their own way to the main menu. That duplication makes the tests noisy and fragile. I want each test to reach these starting points in one readable step.

The base test class already has toMainMenu, which presses through the title and waits for stateId 1. Yet MainMenuTest, HallOfFameTest, HelpTest and ExitTest each repeat those presses and waits by hand, so those four just switch to toMainMenu. HeroBattleTest and ResponseTest both do the same longer routine. Each goes to the main menu, sets the record byte that unlocks combat, presses RIGHT and FIRE, and waits for stateId 2. From there each presses RIGHT some number of times, zero in one test and three in the other, then FIRE, then leaveIntro(16). The only thing that differs is the opponent cell.

So I'm adding a static helper next to toMainMenu that takes the number of RIGHT steps and presses RIGHT that many times in a loop. I'm using a count rather than a varargs key list because callers think in grid cells. Zero must mean no step, which the loop handles. The two tests keep asserting a sheetId, the player's 0 and the opponent's 4, and the second checks the cell mapping still lands on the right fighter.